FollowTask no longer builds against the current APIs of the types it works with. Its constructors still expect the old client type, not the `Context` object that callers now hold. Its calls into the enchantment config, the container base class and container listeners use method names those types no longer have. The wanted outcome is that FollowTask compiles and keeps its current enchanting and listener behaviour.

FollowTask fails on several points. Both constructors take a `GameClient2`, while the base class `BlockAllocator` now works with a `Context` taken from `player.inventory`. When it builds the enchantment map, it calls `genCfg.canApply(stack)` and clamps `floorLevel` against `genCfg.getMaxLevel()`. The enchantment type now exposes `accepts` and `getLevel`; the random book spawner already uses `getCost`/`getLevel` as its min/max pair. After placing the output it calls `broadcastChanges()`, but `BlockAllocator` now notifies through `notifyChanges()`. `addListener` pushes `this.state` via `event.onContentsChanged(this, 0, this.state)`. The listener's whole-container callback is now `onUpdate`, so the single-value callback has probably been renamed to `onResize`. I still need to confirm that against `ContainerListener`.

I'll retarget each call to its new name and keep the logic as it is. Creative mode or an enchanted book still forces `canApply` true. `floorLevel` is still capped only when it exceeds the level limit. The two-constructor chain with `Vector32.ZERO` stays. I won't add compatibility shims, because the old names no longer exist on the collaborators. I still need to check the places that construct FollowTask to make sure they pass a `Context`. Tests should pin down four things: an over-limit level is clamped to `getLevel()`; creative mode overrides a rejecting `accepts`; a newly added listener receives the current `state` at index 0; and setting the output slot reaches registered listeners.